The bindings behind the app's screens and list rows go by names that do not match the layouts they inflate: the edit-remarks dialog uses EditableItemBinding, and other screens and rows use similar mismatched names. Each binding should be named after its layout so code and tests can find the right class.

EditRemakesDialog extends BottomDialogFragment parameterised on EditableItemBinding. That name says nothing about which layout it belongs to. Other classes have the same problem: LabelAdapter uses TextBindingBase for item_type_02, and UnusualTypeDialog uses TwoTextListBinding, with its ReasonAdapter on LinearBindingBase for task_dialog_unusual_type_item. I want each binding named after its layout, so this dialog's type becomes DialogEditRemakesBinding.

The dialog keeps its behaviour. Only the import and the generic argument change. The new abstract binding exposes iconView, numberTv, descView, contentTv and titleView, plus an onClick variable with setOnClick. So whatever the dialog reads from the binding, probably contentTv for the pre-filled mContent, still needs checking against those field names.

One trap: the constructor takes its views in a different order from the fields (title, edit text, icon, name, desc). DialogEditRemakesBindingImpl passes views by position, so a slip would silently swap the views. A test should open the dialog and check that contentTv shows mContent.